A logged-in user who opens the app lands on the Help screen, and the bottom navigation has no way back to the home screen with its event slider and shortcuts. The app should open on Home after login, with Help and Profile still one tap away. The home screen is the real entry point, and launching into Help hides it.

Right now MainActivity, once the user is logged in, sets up nav_profile and nav_help and adds a HelpFragment when savedInstanceState is null. That makes Help the landing screen, and no nav item leads to HomeFragment. I'll wire a nav_home click to add HomeFragment.newInstance(). I'll also make HomeFragment the fragment added on first creation, and leave the null-state check alone so a restored activity doesn't stack a second fragment. Probably the layout needs a nav_home view, so I'll check activity_main. The HomeFragment cleanup drops its unused database and Calendar imports, which is only tidying.

AccountTest asserts the landing fragment, so the launcher test should now expect HomeFragment and keep the step where tapping nav_profile shows ProfileFragment. The help-detail test has been clicking ly_help1 straight from launch, which only works while Help is the default. It now has to tap nav_help first. I'll add a separate HomeTest to pin down the slider and the screens Home leads to. The AccountTest changes only need to fix the landing screen and the route into Help.